The code that builds the page indicator text in the inbox fragment wraps an already-string resource lookup in a needless conversion. The same kind of clutter turns up in other screens. I want it simplified, with the text shown to users unchanged, so the code reads clearly and is easier to maintain.

In FNhanAG the page label is set in two places: once at setup, with a placeholder total of 1, and again in the refresh path with curPage and totalPages. Both wrap getString(R.string.c3_bank_txt_page) in String.valueOf. getString already returns a String, so the wrapper does nothing except add noise. The bug-free behaviour is identical either way. The one corner case is a null string, where valueOf would yield "null", but concatenation with + already turns null into "null" too. So even then the output is the same.

I'm dropping the wrapper at both call sites rather than pulling the label format into a helper. The two sites differ only in the total, and a helper would be a bigger change than this cleanup calls for. Related tidying elsewhere is part of the same pass: an empty-string prefix in TopDT and two redundant toString calls in InviteFBDialog. A test, or a quick manual check, should confirm the label still reads as the page word, a space, then curPage/total.